The home screen's exit animation should give haptic feedback, vibrating once per animation. When the activity exits, that feedback must be re-armed so the next animation vibrates again. It should also be registered in the same callback chain as the other home page callbacks, and torn down in the same way, so it neither fires after the page is gone nor stays registered.

Today `exitListener` in `HomeActivity` is an `ExitListener`. `exitActivity()` turns it off with `enabled = false`, and on teardown it is detached with `removeListener`. I want the field to be an animation callback that owns the vibration state instead. `exitActivity()` should reset its `hasVibrated` flag to false, so the next animation can vibrate again. Because the new object is a callback and not a listener, teardown has to use `removeCallback`, next to `searchCallback` and `privacyLifecycle`. Keeping the old listener alongside would leave two objects tracking the same exit state.

Registration belongs in `BaseActivity3`, in the block that already adds `imeSearchController`, `decorContainerMainController` and `MainPageCallback`. There I register `activity.exitListener` in place of `activity.homeEventCallback`. I still need to check whether anything relied on `homeEventCallback` being registered there, and whether `removeCallback` is harmless when that branch never ran and the callback was never added.

A test should check three things:
- The animation vibrates once, not on every frame.
- After `exitActivity()` it vibrates again on the next run.
- After destroy the callback is no longer registered.